When the splash advert switches away and later comes back at the same address, the already-downloaded picture or video is not shown again. The app skips re-downloading it, but it still treats the advert as absent. A returning advert should show again at the next start without a new download.

In MainActivity, the picture and video advert handlers each compare the advert's URL with the last stored one (getLastPicFileUrl, getLastVideoFileUrl). If it matches and the file under getFilesDir() still exists, they return early. That return skips the download, which is right. But it also skips whatever marks the advert as available, probably in the download callback. So if another advert cleared the "has video" or "has pic" flag in between, the flag stays false even though the file is still there. My fix is to set the flags in the early-return branch as well. For a picture, saveHasPicAdvert is true and saveHasVideoAdvert is false; for a video, it's the reverse. That way only one kind is active, which probably matches what the download path sets. I'd rather do this than clear the stored URL, because clearing it would force a needless re-download.

The test should cover this sequence. First, download the video. Then withdraw it by setting the video flag false and the pic flag true. Then start MainActivity again with the same URL. The checks are that getHasVideoAdvert becomes true, getHasPicAdvert is false, and the kept file content is unchanged, which shows no re-download happened.